The post-search goods adapter implements an interface named k_2, whose meaning is unclear, instead of the list library's load-more module. It should plainly support load-more paging like the other search and comment adapters, so paging works and the code is readable.

Right now PostSearchGoodsAdapter imports f.h.a.a.a.h.k_2 and implements it. The sibling adapters (SearchGoodsAdapter, PostSearchLabelAdapter, TagListAdapter, UserCommentAdapter, PostCommentAdapter) are all moving to com.chad.library.adapter.base.module.LoadMoreModule, so this one should match. This file already imports org.jetbrains.annotations.NotNull, so I only need to swap the import and the implements clause here. I'm not adding a wrapper or alias for k_2, because that would keep an unclear name in place.

As far as I know, BaseQuickAdapter decides whether to attach load-more by checking whether the adapter is a LoadMoreModule. If so, this change is what makes paging work. I still need to look through the rest of the file for other unclear leftovers, such as holder.a() or @d_2, which the siblings replace with getDataBinding() and @NotNull. A test should confirm that the adapter exposes a usable load-more module and that rows still bind their GoodsBean.